Many fields on the Board class have names that say nothing about what they hold. Examples are valid2, threshold, scoreLimit and quota for the Mus rules, bonusValues and rewardValue for the Rummy rules, grid and spareFlag for the bluff game, and routes, runs, counts, boardCounts and selected for game state. Anyone who reads the board logic, the save and load code or the tests has to work out what each value means before they can trust it. Each field should carry a name that matches its role in the game it belongs to. Behaviour must not change at all.

Board holds the rule settings and the running state for all four games in static and instance fields. Their names are vague or misleading. For Mus, valid2 is the eight-kings rule, threshold is the points needed to win a game, scoreLimit is the number of games per set, and quota is the number of sets to win. For Rummy, bonusValues switches the jokers on and the deck drops from 50 to 48 cards without them, while rewardValue is the points limit. For the bluff game, grid allows playing several cards at once, spareFlag records that the claimant has gone out, and boardCounts holds the round wins per seat. Among the shared fields, routes holds the winner of each Mus call, runs holds the stake of each call, counts is the number of cards dealt per seat, and selected is the turned-up trump card.

I am renaming these to eightKings, pointsToWin, gamesPerSet, setsToWin, jokersEnabled, pointsLimit, multiCardPlay, claimantOut, roundWins, callWinners, stakes, dealtCounts and trumpCard. While I am in Board I also rename the private dealing and drawing fields (targetOrder, turnIndex2, roundCount, animOffset, animSlot) and a few other unclear ones, such as the two static position tables, kingPlayed, speedMode and bestIndex. The only option the code offers short of renaming is a comment on each field, and that would leave every place that uses them just as hard to read. A plain rename does not change types, initial values or array lengths, so behaviour stays the same.

The public and static fields are used outside Board, so every reference has to move together. GameScreen reads the rule settings back from saveBytes at fixed offsets for each game case. It restores roundWins into four slots and clamps the dealt count against the hand's card array. The Board and FreeGame tests set and assert these fields directly. Method names follow the same idea: Unit's commonBitIndex is really a search for four of a kind, so it becomes findFourOfAKind. I will need to search the rest of the project for any remaining callers of that method and of the renamed fields, because a missed reference breaks the build.

The save offsets must not move. Only the destination field names change, so saved games load into the same settings as before. Default values must also stay as they are: 30, 3, 1 and false for Mus, 100 and true for Rummy, and true for multiCardPlay. The FreeGame menu test depends on the starting value of 100 and on the left key lowering it to 75.

No new test is needed, because the existing tests already cover the behaviour and only their field names change. They confirm the following. The Mus call winners stay {0, 1, 3, 0} for the given hands. Disabling jokers leaves 48 tiles. The trump card is dealt face down. A hand holding four 5s reports 5 from the four-of-a-kind search. A claimant with an empty hand sets claimantOut. Three round wins end the bluff game and two do not. If these all still pass under the new names, the rename has not changed behaviour.